The radar screen keeps its own frame timeline, apart from the weather map's, so there are two timelines to reason about. The project wants a single timeline per process that the radar screen, its overlay and the map cards all read. The radar map test still asks for the separate radar timeline and has to follow.

Right now Timeline holds two singletons, the one from getInstance and a second from getRadarInstance. RadarActivity and RadarOverlay read the second one, and the forecast card builds its own Timeline objects. I am folding everything into getInstance and deleting getRadarInstance. Keeping a thin alias would leave a name that suggests a separation that no longer exists. Once the method is gone, radarShowsTheFramesOfTheChosenHours in MapsTest no longer compiles, because both of its await conditions poll Timeline.getRadarInstance().size().

In the test I only switch those two calls to Timeline.getInstance(). The assertions stay as they are. The frame count must reach within(data, 3) while the loading view is hidden. currentFrame must be seven before the end. The floating hour label must not be empty. After picking the fifth radio button, the count must reach within(data, 24) and getRadarHoras must return 4. One risk is that another overlay can now replace the shared frames while the radar is open. In this test the radar is probably the only screen writing to the timeline, but it is worth a look if the counts ever come out wrong.